This fragment reads the adapter's document list by reaching straight into its field to check whether the last row is the null loading footer. The adapter's list should stay internal to it and be read through its public accessor. The footer handling must stay exactly as it is.

In two places the fragment looks at the adapter's last item: once before new items are appended, and once on the path that runs only when the adapter is initialized and has more than zero items. Each time it reads alleVoAdapter.documentList, takes the element at itemCount - 1, and if that element is null it removes it with removeItemAt and calls notifyDataSetChanged. Once the adapter no longer exposes the list as a property, those reads have to go through the accessor function instead.

I keep the safe call so that a null list still produces null, just as before. That means a missing list is still treated like a null footer and the same removal path runs. The index logic stays the same. The first site has no itemCount guard in the lines I'm touching, so I still need to check what protects it.

Other callers of documentList elsewhere in the project probably need the same switch, and the adapter itself changes alongside this. A test should confirm that a trailing null row is removed and that a non-null last row is left alone.